The commons kit's view helpers have been reworked into an extension-style API. The padding converter now goes by `parsePaddingConfig`, and shapeable image binding is a call on the image view itself. The tab item snippet still uses the old static image binder, the old padding extension name, and Java-style setters for text colour and line count, so it no longer fits the kit and may not build. Please move this snippet onto the current helper API. Images, the title colour blend while the tab scrolls, title line counts for selected and unselected states, and padding must all behave exactly as they do now.

Today `setImageData` hands the image view and its data to the static `BShapeableImageView.bindImageData` with `isClickCheckEnabledFalse = true`. The scroll handler blends the captured title colour toward black with `ArgbEvaluator` and applies the result through `setTextColor`, falling back to the captured colour if the cast fails. The selected and unselected branches call `titleView.setLines` with the title's `maxLines`. Data padding goes through `toPaddingData()` into `setLayoutConfigData` on the content layout; with no data padding, the view pads itself with `sushi_spacing_femto`. The cause of the trouble is the kit's API shift. Sibling snippets are already moving to the same style, for example `alignText` becoming `applyAlignment` and `showIf` being called on the view, so this file is one of the callers left behind.

I am choosing a straight migration with no behaviour changes, rather than keeping local wrappers that forward to the old names. Wrappers would keep two vocabularies alive in the kit. For the image, I call `binding.image.bindImageData(imageData = imageData)` and no longer pass the click-check flag. I still need to confirm that the member form's default for that check matches `true` here. If it does not, I have to pass it explicitly so that tab taps keep working as they do now.

For the text colour and the line count I switch to property-style assignment, `textColor =` and `lines =`. A plain `TextView` has no Kotlin property for either of these, because it has no matching getter. So these assignments probably depend on extension properties from the kit or the atomic library, and I need to check that they are imported and that they map to `setTextColor` and `setLines`. The `?:` fallback and the `maxLines?.let` guard stay as they are, so a missing `maxLines` still leaves the line count untouched. The padding path keeps its shape; only the converter name changes to `parsePaddingConfig`, and its output has to be the same type `setLayoutConfigData` accepted before.

A test should pin down the observable results. Binding image data renders the image and leaves the tab clickable. At offset 0.5 the title colour is the per-channel midpoint between the captured colour and black. Selected and unselected data with `maxLines` set the title's line count. Data padding lands on the content layout, while missing padding puts the femto spacing on the view itself.